The WebView sends users back to the start page whenever any request fails with a host lookup, connect or timeout error, even when only a script or image failed to load. Only failures of the main page itself should trigger that fallback, so one broken sub-resource stops tearing down a working page.

Right now onReceivedError in MyWebViewClient reacts to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT without looking at which request failed. A sub-resource such as a script on the current page goes through the same comparison against BackendUrlSettings, and a mismatch reloads the starting URL. The fix is to also require request.isForMainFrame, so a failed sub-resource, like any other error code, keeps the default WebView behaviour. I'll update the comment to say so. Checking the frame flag on the request is simpler than matching the URL against the loaded page.

The test helper request() always reports a main-frame request, so I'm giving it a mainFrame parameter that defaults to true. That way the existing calls keep working. In the error test, after loading another URL, a non-main-frame host lookup failure for a script there should leave lastLoadedUrl unchanged. A later main-frame failure should still fall back to the start URL.